Downloading an invoice on the payment screen opens the viewer even when the download failed, which shows a missing or partial PDF. It can also try to open the viewer after the user has left the screen. A failed download should show a short message instead.

Right now DownloadFile's doInBackground creates the PDF file, then calls FileDownloader.downloadFile, which returns nothing. onPostExecute always calls view(fullfilename). When getInputStream throws for an error response, or any IOException happens, the exception is only printed. The empty or partial file then goes to the viewer. The viewer needs the fragment's activity, so if the user has navigated away by the time the task finishes, that call has nothing to act on.

I'll have downloadFile return true only after the stream is fully written and closed, and false from the catch paths. The task keeps that result in a field. onPostExecute then opens the viewer only if the download succeeded and isAdded() holds. If the fragment is still attached but the download failed, it shows a Toast. Checking whether the file exists isn't enough, because the file is created before the download starts. The loading view is hidden either way. Tests should cover three cases: a failed HTTP request shows no viewer and shows the toast, a detached fragment opens nothing, and a success still opens the invoice.